The adjust-inventory screen can crash or corrupt data when the server calls fail. When the month's vouchers fail to load on first open (the task is interrupted or errors out), the screen throws instead of showing an empty voucher list. When saving, a failed header insert is only logged, and the code still goes on to insert detail rows. On update, the old record is marked as replaced before its new copy is saved, so a failed save can leave no current record at all. Loading failures should leave a usable empty screen, and saving should never orphan details or retire a record whose replacement was not stored.

Right now `arrSp` is declared without an initializer. In the load routine it is assigned from `getListArrByMonthYearTask().execute(...).get()`, and the spinner adapter is built inside the same try block. If `get()` throws `InterruptedException` or `ExecutionException`, `arrSp` stays null on first load and the adapter is never set. The existing comment already admits that the later `isEmpty` check would then throw. I'll initialize `arrSp` to an empty `ArrayList` at the field, as `arrDetail` already is, and move the adapter construction and `setAdapter` call after the catch blocks. Then the spinner always gets an adapter, backed by either the loaded list or the previous or empty one, and the comment has to be updated to say "empty list" rather than null. I still need to check that a null return from the task itself can't occur, since that would undo this. I'm not guarding for it here.

In the save handler, both the add and update branches call `postAddNewAdjustInventoryTask().execute(...).get()` and only `printStackTrace` on failure, then loop over `arrDetail` inserting details that reference a header that may not exist. The simplest fix is to `return` from the catch so nothing further happens when the header insert fails. I'd prefer that over a flag checked before the loop because it is local and obvious. Whether the user gets any feedback on that failure is worth a look afterwards, but it is outside this fix.

The update branch has an ordering problem. It fires `postUpdateAdjustInventoryStatusTask` with `{OldID,"2"}` before attempting to save the edited copy, and it never waits on it. I'll move that status update to after the successful add, so the old record is only marked replaced once the new one is stored. It stays fire-and-forget, matching the existing style. The comment is reworded to describe the new order.

For tests, I'd pin down that a failing month load leaves the spinner with an empty adapter and no crash. On add or update, a failing header insert should produce no detail inserts, and on update it should leave the old record's status untouched. On the success path of update, the status change should happen only after the add returns.